The free units detail screen has a hint text view in its layout, which is probably the one with the id `freeunit_hint`. The screen's view binding does not expose it. The detail fragment therefore cannot reach that view through the binding to set its text or hide it, the way it already does with the headline hint and the hint info text.

The binding should give typed access to this hint view alongside the others. It should also fail loudly, like the other required views, if the view is missing from the layout. That way the hint can be driven from the fragment without ad-hoc view lookups.

`FreeUnitsDetailBinding` holds a final, `@NonNull` field for each view the detail screen uses. These include `headlineHintText` and `hintInfoText`, then `freeunitAmount`, `freeunitDetailsProgress`, the amount text and the nested `DoubleRelativeBinding`. Its static bind path looks up each id with `ViewBindings.findChildViewById`. If a lookup returns null it does `break missingId`, and afterwards it throws a `NullPointerException` that starts with "Missing required view with ID:" followed by the resource name. Nothing in the class refers to `R.id.freeunit_hint`, so the hint view in the layout is unreachable through the binding.

I'll add a `TextView` field for it, declared right after `hintInfoText` so the hint-related views sit together. The lookup of `R.id.freeunit_hint` goes after the `DoubleRelativeBinding` is built and before the constructor call. It uses the same null check and `break missingId` as every other view, so a missing hint gets the same error message with its resource name.

On the constructor, I'll append the new parameter at the end instead of placing it next to `hintInfoText`. The bind path is the one caller visible in this class. Appending keeps the existing argument order intact and makes the change easy to check against the current call. Field order and constructor order already differ slightly in this class, so putting the field where it reads best costs nothing. I also considered a nullable field, skipping the null check, so that layouts without the id would still inflate. But every other view here is required. If the hint silently went null, callers would have to guard it everywhere, so I'm treating it as required.

That choice carries an edge case. Every layout variant that inflates into this binding must contain `freeunit_hint`, or binding will throw at runtime. I still need to go through the layout resources, including any qualified variants, and confirm the id exists in each. I also need to confirm it is really a `TextView` and not a subclass mismatch or a different widget. The detail fragment is being reworked at the same time. It is moving to `CardActionController`, `usagePercentOf`, and getting the current subscriber's phone number. It probably needs to start filling in or hiding the hint through the new field, but whether and where it does that still needs a look. Any other code that constructs this binding directly would break because of the extra parameter, so I'll check for such callers.

A test should inflate the real layout, call bind, and assert that the new hint field is non-null and is the view with id `freeunit_hint`. It should also assert that the existing fields, such as `hintInfoText` and `contentBinding`, are still bound to their views, to guard against argument-order mistakes in the longer constructor. A second test should bind a root that lacks `freeunit_hint` and expect a `NullPointerException` whose message starts with "Missing required view with ID:" and names that resource.